The queued-task field on BrowserState is named as if it were a position. In practice it is the operation code the file-operation worker switches on: 1 for open, 4 for a transfer, 5 for delete, 13 and 14 for fetching file URLs, and so on. The misleading name makes callers and readers guess what a given number means. The field and its accessors should be named for what they hold, with no change in behaviour.

Today FileOperationThread picks its work by switching on browserState.getCurrentIndex(). It also compares that value directly: against 4 to tell transferFiles which transfer variant to run, and against 13 for fetchFileUrls. The class comment repeats the getCurrentIndex wording. Nothing about the value is an index. Callers in FileExplorerActivity set it to fixed operation codes such as 10 for zip, 11 for unzip, 6 for rename and 12, and the screen tests do the same with 13, 14, 15 and 16. So the name "index" is simply wrong and hides the real contract.

I'm renaming the BrowserState field to operation, with getOperation and setOperation, rather than adding an alias next to the old accessors. A clean rename leaves only one name to learn. The cost is that every caller has to move over. That means the switch and the two comparisons in the worker, its class comment, every setCurrentIndex call in FileExplorerActivity, and the Dropbox and Box screen tests. I still need a search for any remaining getCurrentIndex or setCurrentIndex uses elsewhere. The numeric codes and the broadcast contract stay as they are, so this is purely a naming change. The existing tests that drive the service through the codes should keep passing unchanged, apart from the renamed setter.